The content screens are inconsistent about the shared pieces they depend on. MusicScreen still uses the old list component, reads its page size from a constants holder that the other screens no longer use, and stores its lazily created API client in a controller field called settingsPanel. That name says nothing about what the field holds. The other list screens are moving to one shared list widget, one shared spacing config and a clearly named API-client field on the controller. MusicScreen should use the same ones so the screens behave alike, share one client and are easier to maintain.

Right now MusicScreen holds its entries in an ItemList and takes both pageSize and the initial currentCount from Endpoints.SPACING. In onResize it checks whether controller.settingsPanel is null, creates an ApiClient there if so, and later calls getStoreByCategory("all", offset, limit) on it. The field's behaviour is fine. The problem is that it is named like a UI panel while it holds the API client, and NewsScreen, InfoScreen and the new VideoScreen now expect the client in controller.apiClient. If MusicScreen kept writing settingsPanel, it would create a second client instead of sharing the one those screens create lazily. The same holds for the list type and spacing: the other screens build a ListBox and read AppConfig.SPACING, so MusicScreen should do the same rather than depend on classes that are being phased out.

I'm keeping the change to renames. I could have added an accessor on the controller, but the other screens reach into the field directly and follow the same lazy-init idiom, so matching them is simpler and stays consistent. Everything else in the screen keeps its current behaviour. currentCount still starts equal to the page size so the first onResize passes its "all loaded" check. The RetryTask is still queued when everything is fetched. A null reply or an empty parse still leaves pageCount unchanged so the same offset is requested again. I need to confirm that ListBox offers the same setFocusable and other calls the screen makes on the list, and that AppConfig.SPACING has the value Endpoints.SPACING had.

On the controller side, the field needs to be renamed to apiClient, and any remaining references to settingsPanel or Endpoints.SPACING elsewhere need a look. A test should check that the first page request goes out with offset 0 and the configured spacing as limit. It should also check that opening two content screens in sequence reuses one ApiClient instance on the controller.